The login view model relies on helpers with names that say nothing. The phone check is an opaque call on an abstract class that sits in the Glide package, and the toast for an empty code is named as if it scheduled an update. Readers can't tell what login and send-code actually validate or show. The calls should read for what they do, and validation should keep working exactly as it does now.

Both `loginByVerifyCode` and `sendVerifyCode` call `OooO0o_2.OooOO0o(phone)` and return silently when it fails. An empty `authCode` makes the login path call `ImageUtils.scheduleDelayedUpdate("请输入验证码")`, which is really the toast prompt. The helper class sits under `com.bumptech.glide` even though it is our own utility. It is being moved into `com.garnevan.zwyqjjcs.utils` as `AppUtils`, and the toast method becomes `showToast`. I only need to point this file at the new names, `AppUtils.isValidPhone` and `ImageUtils.showToast`, and swap the Glide import for the utils one. A local wrapper would just add another layer of indirection.

Behaviour has to stay the same. An invalid phone still returns before any request and updates no LiveData. Only an empty code is rejected. The prompt text doesn't change. Every other caller of `scheduleDelayedUpdate` and the old helper also has to move over, or the build breaks. A test should check that an invalid phone sends no request from either method, and that an empty code shows the prompt and stops.